The generated Hibernate proxy classes share a small private helper that rethrows whatever the interceptor throws, and it carries the informal name "sneakyThrow". That name is jargon: it doesn't say what the helper does, and it reads like a trick rather than plain code. I'd like the helper to have a plain, descriptive name that is the same in every proxy class, including its explanatory comment. Behaviour must not change. Exceptions from intercepted calls and from the reflective method lookups must still reach callers unwrapped and unchanged.

Every intercepted method in IssuedVerifiableCredentialEntity$HibernateProxy follows one pattern. It covers toString, clone, the getters and setters, equals, hashCode, the $$_hibernate_read_/$$_hibernate_write_ accessors, writeReplace and getHibernateLazyInitializer. Each one calls ProxyConfiguration.InterceptorDispatcher.intercept inside a try block, catches Throwable, and does "throw sneakyThrow(thrown)". The static block that resolves the Method fields with getMethod uses the same catch. The helper is a private static generic method with a type parameter T that extends Throwable. It casts the throwable to T and throws it. Because the cast is erased, the original object escapes unchanged, and a checked exception passes through methods that don't declare it. The helper's RuntimeException return type exists only so callers can write "throw ..." and satisfy definite-assignment rules.

Nothing is broken at runtime. The problem is the name, which describes the trick rather than the intent. I'll rename the helper to rethrow, which says exactly what it does to the caller's throwable. I'll also update the helper's comment, because it quotes the call form "throw sneakyThrow(...)" and would otherwise point at a name that no longer exists.

One alternative is to replace the helper with explicit wrapping, such as new RuntimeException(thrown) or an UndeclaredThrowableException. I'm rejecting it because it changes behaviour. Callers catching a specific checked or runtime exception from the interceptor would start receiving a wrapper. A failure in the static lookups would also surface with a wrapper as its cause instead of the original error. The comments in the RevokedTokenEntity and RoleAttributeEntity proxies stress that the original throwable should come through unchanged, so wrapping would go against that intent.

A second alternative is one shared utility class that every proxy calls. That adds a new file and a dependency between classes that are currently self-contained. I'll keep a private static helper in each proxy and rename only the method and its call sites.

The rename has to cover every proxy class at once. The other proxies shown, RevokedTokenEntity$HibernateProxy, RoleAttributeEntity$HibernateProxy and OutboxEntryEntity$HibernateProxy, carry the same helper and call pattern, and there are probably more. Afterwards I'll search the project for any remaining sneakyThrow so no class is left calling a helper that no longer exists. That would be a compile error, so the build catches it, but a stale comment wouldn't be caught.

I should also check that no entity superclass, such as IssuedVerifiableCredentialEntity, already declares a method called rethrow with a compatible signature. A private static method in the proxy would then shadow or collide with it in confusing ways. I don't expect one, but it still needs a look.

The edge cases are the ones the helper already handles, and the rename must keep them intact. A checked exception thrown by the interceptor must still leave a method that doesn't declare it. Errors must pass through as themselves. The equals and hashCode paths, which pass false and 0 as defaults to intercept, must behave exactly as before.

A test should pin down the behaviour rather than the name. Configure an interceptor that throws a checked exception and assert the caller receives the same instance, not a wrapper. Do the same with a RuntimeException and with an Error. Check that equals and hashCode still delegate. If feasible, force a lookup failure during static initialization and assert the ExceptionInInitializerError carries the original throwable as its cause.